Popups and base screens do not report their lifecycle properly. An observer registered on a popup before it is shown never hears ON_CREATE, and no observer ever hears ON_DESTROY. Screens also skip ON_RESUME. Observers should see every step from creation through destruction, so lifecycle-aware code starts and cleans up correctly.

Right now BasePopup.onCreate builds a fresh LifecycleRegistry(this) and moves it to CREATED. Anything already holding the popup's lifecycle, such as an observer added right after the factory creates the popup and before showFrom, is probably attached to a different registry than the one that gets driven. Those observers miss ON_CREATE. onDestroy only calls super, so the registry never reaches DESTROYED and observers never get ON_DESTROY. I'll take the registry the class already exposes through lifecycle and cast it to LifecycleRegistry, rather than replacing it. That keeps one registry for the popup's whole life. In onDestroy I'll set DESTROYED with a safe call, because the field may still be null if onCreate never ran.

BaseActivity and BaseAdaptActivity make the same fresh-registry mistake, so they get the same fix. BaseActivity also needs DESTROYED in onDestroy, and it needs an onResume override that sets RESUMED. Without that, its observers jump from ON_START straight past ON_RESUME. The cast relies on lifecycle really being a LifecycleRegistry in each of these classes, which I should check.

The tests should pin down two things. A popup observer added before showing must see ON_CREATE first and ON_DESTROY last after dismiss. An activity driven through setup, pause, stop and destroy must report exactly create, start, resume, pause, stop and destroy, in that order.